The invoice form for an order doesn't remember the user's last choices properly. When it reopens, the invoice content option ("商品明细" / "商品类型") is never pre-selected, even after the user picked one before. The detailed invoice address is saved under a generic "address" key, so it can overwrite, or be overwritten by, another stored address. Confirming the form before an invoice heading or invoice type is chosen can crash it. The form should restore the content choice and the invoice address reliably, and it should not crash when those selections are still empty.

On open, the screen reads the stored "content_type1" value and checks the first box only if the value equals "1", the second only if it equals "2". Any other value leaves all three unchecked. The save path probably stores the visible label, "商品明细" or "商品类型", rather than a numeric code, so the prefill never matches. I still need to confirm where "content_type1" is written. If it is the label, I compare against those two strings and keep the rule that anything else leaves every box unchecked. I'll also reword the comment so it names the real values. Writing codes on the save side instead would be the alternative, but other screens probably read the same preference, so matching what is already stored is less disruptive.

The detailed address is read from and written to the preference key "address". That name is generic, and some other part of the app probably keeps a user or delivery address under it. The two then leak into each other, and the invoice form can prefill with an unrelated address. I'll move both writes, in the 增值税专用发票 branch and in the other-types branch, and the prefill read to "invoice_address". The bundle key passed onward stays "address", because the next screen reads the extra "address" and that contract shouldn't change. One edge case: a user who saved an invoice address under the old key loses that prefill once. That is acceptable, since the old value may not have been theirs anyway.

The confirm handler calls invoice_head.equals("单位") and invoice_type.equals("增值税专用发票"). Either field can still be null if the user never tapped a heading or type, and then the click throws. Reversing the comparisons to constant.equals(field) treats a null as "not equal". For the heading, that means the 个人 path, where the taxpayer number is optional. For the type, it means the non-special path, where only filled fields are stored. That matches the behaviour the comments already describe, without adding separate null checks.

A test should check these things. A stored "content_type1" of "商品明细" checks the first box, "商品类型" checks the second, and "1" or "2" check none. Confirming with a filled address stores it under "invoice_address", leaves the "address" preference alone, and still passes the bundle extra as "address". Reopening the form prefills personl_address from the new key. Confirming with no heading or type selected must not throw.